The view-id constants are spread over several holder classes with numbered names. The alert dialog and its controller read theirs from IdRes3, the photo picker and camera screen from IdRes2, and the full-screen recorder probably from another one. Nothing in the names says which class holds which id, so finding or adding an id means guessing. I want all view ids the app looks up in one clearly named holder, with every caller switched over. Dialog, picker, camera and recorder screens must behave exactly as before: same ids, same layout lookups.

Today WxAlertDialog builds its window from wxAlertController.layoutId and then looks up each piece through IdRes3: contentPanel, scrollView, message, the three buttons, parentPanel, pcenterPanel, topPanel, title_template, icon, alertTitle, buttonPanel, customPanel, custom and titleDivider. The touch-listener setup further down also reads parentPanel and contentPanel through IdRes3. It does that lazily, calling setContentView first if the controller has not cached the panel yet. WxAlertController reads leftSpacer and rightSpacer from the same class. Meanwhile PickerFragment2 and CameraActivity take their ids from IdRes2, whose doc comment still says it only covers the photo kit.

Nothing is broken at runtime. The cost is in finding things. Each holder is just a list of R.id fields, and the numeric suffix tells a reader nothing. Someone adding an id has to guess where it belongs, and the same name could end up in two classes. Since every constant is only an alias for R.id, merging them cannot change any value.

I have weighed two other approaches. One is to drop the holders and call R.id directly at each site. That touches the same lines but breaks the pattern every other file follows, and it would make this change inconsistent with the LayoutRes/LayoutRes2 holders still imported here, which I am leaving alone. The other is to keep the separate classes and just give them descriptive names. That still scatters the ids. So I will fold the alert-dialog ids and the recorder ids into the former IdRes2 and rename it to a plain IdRes. I will also widen its doc comment to name the photo kit, the alert dialog controller and the full-screen recorder.

In this file the work is a pure rename of the qualifier. The order of lookups stays as it is, which matters because the comment warns that setContentView must come first and that a missing id ends in a NullPointerException. The same goes for the visibleButtons bit mask, the title and icon handling, the customPanel weight logic and the OutsideTouchListener wiring. The one hazard in merging is a name clash between the old holders. If two classes defined the same field, the merged class would fail to compile. Because each field maps to R.id of the same name, keeping one copy is correct either way.

Beyond this file, every importer of IdRes2 or IdRes3 has to switch. That includes WxAlertController, PickerFragment2 and CameraActivity, and probably the recorder activity and any other photo-kit classes. IdRes3, and whichever holder the recorder used, should then probably be deleted, so that any caller I miss fails at compile time instead of silently lingering. I still need to search the project for remaining references before calling it done.

For verification, a clean build is the main guard, since any stale reference will not resolve. Beyond that, I would check that the dialog still shows and hides correctly: only the buttons with non-empty text visible, the title template and icon hidden when the title is empty, the custom panel shown only with a custom view, and the title divider visible only when there is a title. I would also check that the picker, camera and recorder screens still inflate without null lookups. A simple unit assertion that each IdRes constant equals its R.id counterpart would protect against copy mistakes in the merged list.